Converting between a Coordinate and a TrackingLocationDto means calling CoordinateMapper's static-style functions and passing each field by hand, which is clumsy at every call site. Callers want a natural, readable conversion in both directions that keeps the mapper's existing behaviour.

CoordinateMapper already does the real work. trackingLocationDtoFromCoordinate takes a coordinate, an Instant and an optional altitude. coordinateFromDegreeMinuteDto takes the wire latitude and longitude. Callers have to know both names and unpack the DTO fields themselves. I'll add two thin extension functions at the bottom of the same file, Coordinate.toTrackingLocationDto(date, altitude = null) and TrackingLocationDto.toCoordinate(). Each one delegates straight to the mapper, so the degree-minute encoding lives in a single place. I'm not moving logic into the extensions or changing the mapper object, because that would duplicate or shift code other callers probably depend on.

The reverse direction is nullable: the mapper treats both wire coordinates being zero as "no position". I'll document that on toCoordinate so callers handle null. Call sites in other files can then switch to the extensions. Tests should cover a round trip through both extensions, a null altitude, and the zero/zero case returning null. I'll also drop the stray blank line in the imports.